The auth client's field and parameter names no longer match what they hold. The field called signApi holds the switch-config backend. The field called phoneApi holds the real-name ConfigApi, which is why a comment has to warn "despite its name". The validate, resetPassword and bindAccount delegators all reuse phone/securityCode, even where the values are a real name and card number, or an account and password. Anyone reading or calling this class is misled about what each argument means. I want the names to say what each member and argument actually carries, with no change in behaviour.

AuthApiClient has three backends: a SwitchApiImpl, an AccountApiImpl and a RealNameApi. The names of two of them are wrong. signApi serves only fetchSwitchConfig, and phoneApi serves validate, fetchUserInfo and fetchConfig, all real-name concerns. The delegating methods were probably written by copying one another, so validate, resetPassword and bindAccount all take (phone, securityCode). That is correct only for bindAccount, and there it is really a phone and a code. The ConfigApi interface declares validate(userInfo, event). CodeVerifier passes (account, code) and relies on a comment to explain the shadowing of code in onFailure. AccountApiImpl.resetPassword encrypts a parameter called account as the password. The mess is consistent throughout, and it invites misuse.

I am renaming, not restructuring. The fields become switchApi and realNameApi, and the explanatory comment shrinks to a plain description. The parameters become (realName, cardNo) for validate, (account, password) for resetPassword and (phone, code) for bindAccount. They must agree with the interface and implementation signatures, so ConfigApi, AccountApiImpl, CodeVerifier and LoginPresenter get matching names. I could fix only the comments instead, but the comments exist purely to compensate for bad names, so renaming removes the need for them. Argument order stays the same everywhere, so calls still line up positionally.

The fields are public final, so any outside reference to signApi or phoneApi breaks at compile time. Those references still need a look across the project. Because this is a pure rename, a test should pin down behaviour. validate should still forward its two strings in the same order to the ConfigApi backend. resetPassword should still send its first argument as "account" and encrypt its second. fetchUserInfo and fetchConfig should still go to the RealNameApi instance.